In the user dynamic feed, a like whose request fails stays on screen: the current user's name still shows in that post's like list even though the server never saved it. Loading comments for a post also empties its comment list before the request returns, so a slow or failed load leaves a post showing no comments, and a missing data array in the reply can crash the parse. The list should keep matching what the server actually holds.

Right now HttpLike sends feed_id and the user's uid, but its onFailure is empty. The user's name is probably added to the post's digg list optimistically before the request goes out, so a failure leaves a like that doesn't exist. I'll undo it in onFailure: walk userDynamicInfoArrayList, find each entry whose getFeed_id() equals feed_id, remove userInfo.getUname() from its getDiggList(), then call notifyDataSetChanged(). Since the anonymous handler now reads feed_id, that parameter has to become final. Comparing with feed_id.equals(...) means a null id on an item can't throw. Matching by id rather than holding an object reference covers the case where the list was swapped out before the callback fires. I still need to check that the like path really adds the uname first, and that remove on that list takes the name string rather than an index.

In the comment loader, getCommentModelList().clear() runs before client.get is even called, so the post shows no comments while the request is in flight and stays empty if it fails. I'll clear only in onSuccess after status == 1, right before refilling. optJSONArray("data") can return null, so the loop condition checks jsonArray != null; with no data the list just ends up empty. A test should make a like request fail and check the name is gone from that post only, make a comment request fail and check the old comments are still there, and send a status 1 reply with no data field and check it doesn't crash.